The single-day and multi-day slot pickers receive availability through a callback type whose dollar-sign name is unclear and awkward to reference from the load tasks and tests. The callback should be a readable type owned by each picker, with a clearly named link back to it. Availability failures should clear the loading state and show the error.

Right now SingleDaySlotLoadTask keeps its owner as a SingleDaySlotPickerActivity$AvailabilityCallback, both as the field and as a constructor parameter. That name form is unclear and reads badly. In the sibling SlotPickerLoadTask the owner's activity is reached through this$0. I am declaring the callback as a public static nested class inside each picker activity. It holds the activity in a final field named picker. On success it posts the load task on the UI thread. On failure it hides the progress wheel, resets isLoading (and slotPickerView.loading in the multi-day picker), and shows the error title and description in a flash message.

In this file I change the owner field and the constructor parameter to the dotted nested type. The body of run() probably still uses owner.this$0 the way SlotPickerLoadTask did, so that needs a look and likely has to become owner.picker. The activities' request code and SlotPickerTest switch to the nested name as well. A test should build an AvailabilityResponse with this callback, feed it an empty day, and assert that isLoading ends false.